The finance reconciliation screen does not build against the libraries the project actually uses. Its event-bus annotation imports and its refresh-event import point at packages that do not match. Its pull-to-refresh and load-more code calls short, unclear methods such as C(), u(), p(), I(), q() and r() that are not part of the refresh layout or adapter load-more APIs. The environment and API config singletons are also accessed through a field name that Java cannot see. The screen needs to compile and behave as before: pull to refresh, auto-refresh on entry, paging, and end-of-list handling.

Right now the activity imports RefreshEvent from a bare refresh package and Subscribe/ThreadMode from a bare eventbus package. EventBus itself already comes from org.greenrobot.eventbus. The refresh layout is driven through one-letter calls: I(...) to register the refresh callback, p() to start a refresh, C() to ask whether it is refreshing, and u() to stop. The adapter's load-more module uses p() to ask whether it is loading, q() to finish a page and r() to signal no more data. None of these names mean anything on their own, and they do not line up with the smart refresh layout and load-more module APIs the rest of the project builds against. Because of that, the file does not compile.

The fix is to map each call to the real API by what the surrounding code plainly intends. I have to be careful here, because the same letter means different things on different receivers. On binding.refreshLayout, p() is the call made from initView, after a date-type change, after a store change and after the "Signature" event. All of those want a reload, so it maps to autoRefresh(). On the load-more module, p() sits in finishRefresh next to the refreshing check, so it maps to isLoading(). On the layout, C()/u() become isRefreshing()/finishRefresh(). On the module, q() follows a page being appended and becomes loadMoreComplete(). r() is the hasMore-is-false branch and becomes loadMoreEnd(). I() takes the refresh lambda and becomes setOnRefreshListener.

That listener hands back the layout itself, not an event object. So onRefresh's parameter type changes to RefreshLayout from com.scwang.smart.refresh.layout.api. I keep the parameter name, since the body ignores it and only resets pageNo to 1 before calling loadFinanceList with storeNo and dateType. The Subscribe and ThreadMode imports move to org.greenrobot.eventbus, which matches the EventBus import already in the file. EnvironmentManager.instance and ApiConfig.instance become INSTANCE. That is the name a Kotlin object exposes to Java, and those singletons are probably Kotlin objects. The environment-3-and-debuggable condition and the base-API-to-JmFrontendHost replacement stay as they are.

I am not rewriting the refresh flow or moving it into the view model. The aim is compilation with unchanged behaviour, and the control flow is already clear: autoRefresh fires the listener, onRefresh resets the page, setPageData either replaces or appends, and finishRefresh stops whichever indicator is running. The isRefreshing and isLoading guards stay, so finishing an idle indicator is still skipped. One edge case to check is that autoRefresh really invokes the registered listener, so the store-changed path still reloads with the new storeNo. The "Signature" path clears the data and notifies before auto-refreshing, so the list is empty while it reloads.

The same pattern exists in the other list screens: the bank card list, account authorization list and wallet export records. They need the same import and method mapping applied consistently, or the build still fails. The export record screen also calls a file-opening helper that has to match CameraFileUtil's real method name. Any other place that imports refresh.RefreshEvent or the bare eventbus package still needs a look.

A test should pin down the following. Opening the screen triggers one load of page 1. Pulling down resets to page 1 and replaces the list. Loading more while hasMore is true requests the next page and then completes. With no more data the load-more footer shows the end state. A store change reloads using the new store number. Beyond that, a clean build of the module is the main check.